On the picked-goods screen, once a load comes back with no list, the empty-state text stays up and the list stays hidden for good. A later load that returns items should show the list again and hide the empty message.

At setup the activity hides mEmptyTv and shows mRefreshRecyclerview. In filledData, a null list hides the refresh recycler view and shows the empty text. A non-null list builds a new HasPickGoodsAdapter and sets it on mRecycleView, but visibility is left as it is. So after a refresh or reload that first returns nothing and then returns data, the adapter is filled but sits inside a view that is GONE, and the user still sees the empty message.

The fix is to make both branches set both views: the non-null branch hides mEmptyTv and shows mRefreshRecyclerview. The initial state in setup can stay, and I'll update its comment to match. I'm leaving an empty but non-null list alone, since it still counts as "has a list". A test should call filledData with null and then with a list, and check that the list is visible and the empty text is gone.